The utility network source wrapper doesn't fit the rest of the JNI wrapper layer. It still implements the older handle-provider interface, and its UTF-8 failure path points at the old error-code enum. It should match its sibling wrappers so the layer compiles and stays consistent.

CoreUtilityNetworkSource wraps a native network source handle and implements LongProvider so callers can pull that handle out. When it converts a native byte array to a String and the UTF-8 decode throws, it raises an ArcGISRuntimeException. The code for that exception comes from CoreErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers are moving to HasInstanceId and to ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). That group includes CoreUtilityTerminal and CoreUtilityNetworkAttribute, and other classes that used be or ErrorType are converging on the same enum. This class would be left behind and probably stop compiling once the old names go away.

I'll make the same two replacements here rather than adding an adapter or keeping both interfaces. The file sits in the same package as ErrorCode and already uses the fully qualified jni name, so only the class name needs to change. The error domain and the null arguments stay as they are. Anything that treats this class as a LongProvider still needs a look. A test should pin that the class is accepted wherever a HasInstanceId is expected and that getHandle still returns the native handle.